The account menu tests don't cover everything the menu does. The "Your bids" row isn't checked at all, so nothing confirms it opens the auction bids screen. Only a hand-picked few screens are checked for an opaque background over the menu. Nothing checks that a tap on an empty part of a pushed screen stays on that screen instead of reaching the menu underneath. A tap through the empty orders screen could land on the logout button and sign the user out without warning. The tests should cover all of this so that regression is caught.

The menu navigation test walks a map of row labels to the fragment each row should show. It taps each row, waits for that fragment, and pops the back stack. "Your bids" is missing from the map, so that row's route to AuctionBidsFragment is never exercised. The background check only runs for OrdersFragment, AboutYouFragment and SettingsFragment. Business details, addresses, wishlist and the new bids screen are also laid over the menu, yet none of them is checked. I'll add the bids row to the map. I'll also flip the condition so every destination except AccountDetailsHostFragment must have a fully opaque ColorDrawable background, alpha 255. That host probably handles its own presentation differently, so I'll leave it out rather than assume it also paints an opaque colour. This way any screen added later gets the check by default instead of needing to be listed.

An opaque background only proves the menu is hidden. It does not prove touches stop there. If the pushed screen's root doesn't consume clicks, a tap on a blank area falls through to whatever menu view sits at that spot. Under the orders screen that can be the logout button, which is the costliest thing to hit by accident. So I want a separate test that reproduces exactly that.

For the test, I'll sign up a user on the account screen with signedUpOnAccountScreen. The logout button may sit below the fold, so first I'll bring it on screen with requestRectangleOnScreen. Then I'll record its location in the window while the menu is still visible. After that I'll tap yourOrdersButton and wait for the no_orders string. With no orders, the screen is mostly blank where logout lies beneath. Next I'll dispatch a down and up MotionEvent at the centre of that saved location through the window's decor view, so the touch goes through normal hit-testing like a real finger would. Then I'll let frames run so any click handler that fired gets to finish.

The test asserts that ShopifyStore(account).username is still "nell@example.com", meaning no logout happened. This needs imports for Rect, SystemClock, MotionEvent, View, ShopifyStore and the frames helper. Nothing outside the test file should need to change for this, since the test only pins down behaviour the screens are expected to have already.